The cellular-download confirmation dialog in BaseActivity looks up its checkbox through the Facebook login SDK's R class. That ties the activity to an unrelated library's resource IDs. The lookup should use the app's own resources, as the surrounding views already do.

When cellular download is allowed and not yet confirmed, BaseActivity inflates download_using_wifi_only with a themed wrapper. It then finds the checkbox via com.facebook.login.R.id.checkbox. This probably works today only because resource merging gives the same id to the app's own R class. Even so, it depends on the Facebook login library being present and keeping an id with that name. That is fragile and misleading. The other views in this cleanup are moving from scattered resource holders (string, id, ViewIds, Layouts, Strings, Styleables) to the single com.evsanor.arkansas.android.R. BaseActivity should follow that and use R.id.checkbox.

Before switching, I need to check which R the unqualified name resolves to in BaseActivity's imports. It must be the app's R, and download_using_wifi_only must actually declare a view with id checkbox. Otherwise findViewById returns null and setChecked crashes. To check it, I can show the dialog on a cellular connection and confirm the checkbox reflects isWifiOnly().